The 60-second payment timeout can still fire after it should be dead. If the timer is started again before the earlier one ends, the earlier countdown can no longer be stopped. Each start also leaves a background timer thread behind, and an error from the transaction callback does not stop the pending timeout. Only one live timeout should exist at a time, and an error should clear it.

Right now `startTimeoutTimer` builds a fresh `TimerTask`, stores it in `timeoutTask`, and schedules it on an anonymous `new Timer()`. The field comment admits the problem: a task that gets replaced can't be cancelled any more, so a second start leaves the first countdown running. `cancelTimeoutTimer` only calls `cancel()` on the latest task. The `Timer` object, with its own background thread, is never cancelled, so those threads can pile up. Separately, the `onError` callback sets up the error display but leaves any scheduled timeout in place.

I'll keep the `Timer` in a field next to the task. `startTimeoutTimer` will call `cancelTimeoutTimer` before it schedules anything, which makes a restart replace the old countdown instead of adding to it. `cancelTimeoutTimer` will cancel both the task and the timer and then null out the timer, so calling it twice or with nothing running stays harmless. Using a single shared `Timer` is the other option, but a cancelled `Timer` can't be scheduled again. Making a new one per start and cancelling the old one is simpler. In `onError` I'll call `cancelTimeoutTask(PaymentActivity.this)`. That is a separate helper from `cancelTimeoutTimer`, so I still need to check what it does and that it clears this activity's timeout. A test should show that starting twice and then cancelling leaves no task that fires, and that an error stops the timeout.